The search tab's file list is hard to read and maintain. Its click streams, the one-item stream that opens a file, and the background scheduler all go through short, unclear names such as `i_2`, `b0` and `b_2`, instead of the RxBinding and RxJava classes they stand for. Sibling screens (box file list, download history, settings) are moving to the real library APIs, and this file should match them. There is also a user-facing problem: when a search page fails to load, the list footer stays in its "loading more" state indefinitely. The footer should stop loading after a failure.

Right now the adapter's item binding subscribes to `i_2.c(itemBinding.checkbox)` and passes each event to `onCheckChanged`. Opening a remote file runs `b0.just(1).observeOn(b_2.d())` and calls `openFile` from the subscriber. Main-thread work is routed through `activity.checkAndRunOnMainThread` with explicit `(Runnable)` casts. The names are unclear, and the other screens are moving to `RxView.clicks`, `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll use the same mapping here: `RxView.clicks` for the checkbox, `Observable.just(1)` for the open stream, and `Schedulers.io()` as the scheduler, since the sibling files map `b_2.d()` to it. `RxView.clicks` emits `kotlin.Unit`, which fits the existing `Unit` import and the `onCheckChanged(entity, unit)` signature. Because `openFile` keeps receiving the value from a stream observed on io, it will probably still run off the main thread, so the threading it relies on should be unchanged.

I'll drop the `(Runnable)` casts. That only works if no other `checkAndRunOnMainThread` overload takes a functional interface that a no-argument void lambda also fits, otherwise the lambda becomes ambiguous. I need to check `BaseActivity` before relying on that.

For the stuck footer, the adapter already keeps a `hasMore` flag that decides whether the loading footer shows. A small public method on the adapter can set `hasMore = false` and then call `notifyDataSetChanged()` through `checkAndRunOnMainThread`. That keeps RecyclerView updates on the main thread, matching `updateItems` and `clearItemsOnMain`. I prefer this to reusing `clearItemsOnMain`, because a failed next page should not wipe results that already loaded. One edge case is that `hasMore` is written on the calling thread while the notify is posted to main. If a successful `updateItems` is in flight at the same moment, the ordering between the two could matter. I'll note that the flag is only read during binding on the main thread, which happens after the posted notify.

The new method needs a caller in the presenter's search error path, probably in `FileSearchPresenter` or its subclass handler. I still need to look for where the failure is handled. A test should check three things: after a failed page the footer view type is no longer produced and existing items stay; checkbox clicks still reach `onCheckChanged`; and `openFile` is invoked from the io stream with the expected bundle's `op_tag` of "image_remote".